Binary character columns that the driver reports with an empty length in the middle of the name, such as "VARCHAR () FOR BIT DATA", are not classified correctly. They are treated as plain VARCHAR, so the encoding/CCSID option is offered for bit data. Length editing should also keep working for them. These types need to be recognised as binary.

Right now `baseName` uppercases and trims the type name, then cuts everything from the first '(' onward. That is fine for "CHAR(10)", but for "VARCHAR () FOR BIT DATA" it leaves only "VARCHAR". The "FOR BIT DATA" suffix is lost, so name-based checks such as `isEncodingPossibleForDBDataType` see an ordinary character type. Rather than truncate, I'll remove each parenthesised group together with the whitespace around it and put a single space in its place, then trim. That gives "CHAR FOR BIT DATA" from "CHAR () FOR BIT DATA", "CHAR" from "CHAR(10)", and leaves names with no parentheses as they were.

In the existing DBDataTypeTest case I'll add the driver's form, "VARCHAR () FOR BIT DATA" with Types.VARBINARY. The test should pin that encoding is not possible for it. It should also pin that both length and allocated length stay editable, so the fix doesn't make bit-data types lose their length handling. The existing CHAR and BLOB assertions guard the plain cases.